The option-list code uses names with a numeric "2" suffix, such as ItemClickListener2, EmailItem2, ImageLoadCallback2 and CategoryClickListener2. These say nothing about what the types do. Give them descriptive names so readers understand the shared click-listener contract and the item classes without digging. Behavior must stay the same.

PromoBlockItem takes an ItemClickListener2 in its constructor and in FACTORY.createItems, and passes it straight through to each item. BrandItem, BrandCategoryItem, FrequencySection, PromoSummaryItem, PromoAddEntryItem, the email row item and the Java OptionAdapter all use the same interface. The "2" suffix is unclear and hides that this is the click contract for OptionItem rows. Because the interface receives an OptionItem in onItemClick, OptionItemClickListener is the natural name. I'm renaming it everywhere in one pass instead of adding a typealias, since a second name would keep the confusion going.

In this file only the parameter types change. The open class, the animateLayout default of true, and the mapping in createItems all stay the same. Every caller has to move together: FrequencySection's anonymous object, the OptionAdapter constructors, and the other item factories. I'll also rename the sibling helpers, such as EmailItem2 to RecipientEmailItem and the image and category callbacks. Any remaining references in files I haven't checked still need a look. The build itself is the check here. An existing click test that selects a block should still pass without changes.